The generated proxy classes for Film and Picture, and the persistence tests, reach the Realm and BaseRealm members through single-letter names whose meaning is unclear: the Realm path, the owning thread id, the table lookup for a model class, object creation with a primary key, and the SharedRealm held by BaseRealm. This makes the copy and insert logic hard to read and review, and the tests cannot use the public `getPath()` call. The proxies, ProxyState and tests should refer to these members by descriptive names, and behaviour must stay exactly the same.

Today FilmRealmProxy calls `proxyState.b().h()` to get a Realm's path in `equals`, `hashCode`, `copyOrUpdate` and `insertOrUpdate`. It compares `otherRealm.b != realm.b` to reject objects from another thread. It calls `realm.a(Film.class)` to get the Table and `realm.a(Film.class, id, false, emptyList)` to create the managed object. The comments around these calls even describe the logic in terms of "b", which tells a reader nothing. PictureRealmProxy has the same pattern, and ProxyState reads the SharedRealm through `d.d`.

The cause is only naming. The logic is correct, but the members on BaseRealm and Realm carry names that hide what they hold. I want each call site to name what it uses: `getPath()` for the path, `threadId` for the owning thread, `getTable(Class)` for the table lookup, `createObjectInternal(...)` for creating a row with a primary key, and `sharedRealm` for the field ProxyState reads. I am keeping the structure of every method as it is. The thread check still comes before the same-path shortcut. The same-path shortcut still returns the object unchanged, or its existing row index in `insertOrUpdate`, without touching the cache. The cache entry is still written right after the object is created and before any fields are set.

One could add wrapper methods with readable names and leave the single-letter members in place. But then every caller would have two ways to reach the same thing, and the proxies would need to be updated anyway. Renaming at the source and updating all callers is cleaner. I am leaving the remaining single-letter calls on ProxyState, Row and Table as they are, such as `c().a().c()`, `c().h()`, `table.e()` and `table.d()`. That is a separate cleanup, and mixing it in would make this change harder to verify.

On edge cases, `equals` still treats two null paths as equal and a null versus non-null path as unequal. `hashCode` still folds in the path the same way, so hashing is unchanged. The thread comparison is still a reference-or-value inequality on the same field, only renamed. The same-path check still calls `equals` on the source realm's path, so it behaves as before if that path is null. I also want to rewrite the comment in `copyOrUpdate` that speaks of "b" so it says "another thread" instead.

Every other generated proxy and any hand-written caller of the old names have to move too. Picture's proxy, ProxyState and RealmPersistenceTest are in scope. Other model proxies and the Realm/BaseRealm declarations themselves probably also need the renames and still need a look. The one-argument `a(Class)` and the four-argument `a(Class, Object, boolean, List)` become two distinct names, so I must make sure each call site picks the right one.

For tests, the existing persistence test should compare `realm.getPath()` with `second.getPath()` for two default instances and still read back the stored picture path. I would also keep checks that copying a managed object from the same realm returns the same instance. Copying across threads should still throw IllegalArgumentException with the existing message. And `equals` and `hashCode` should agree for two proxies of the same row.